Several screens build their HTTP requests by calling a one-letter method, `a`, on `RequestParams`. The common-places screen is one of them, where adding, updating, deleting and listing a user's saved places all do this. Nobody reading these calls can tell what `a` does, or whether the values go into the POST body or the query string. The code should use the request library's own descriptive method for form-body parameters. The keys, values and endpoints must stay exactly as they are, so the server receives the same requests it does now.

This activity sends four requests, all as POST through `utils.send`. Adding a place sends `userId`, `name`, `longitude`, `latitude`, `llName`, `range`, `reachRemind` and `leaveRemind` to `commenPlace/addCommenPlace`. Deleting sends `userId` (taken from `mUserId`) and `placeId` to `deleteCommenPlace`. Listing sends only `userId` to `queryCommenPlaceList`. Updating sends `userId` and `placeId` plus the same place fields to `updateCommenPlace`. Every one of these parameters goes through `params.a(key, value)`.

The trouble is the name. What `a` means is unclear, and it hides how each parameter is encoded. These are form posts, so each value has to go into the request body. The xUtils `RequestParams` used elsewhere in the project, for example as `com.lidroid.xutils.http.RequestParams` in the family-circle code, probably offers `addBodyParameter` for exactly that. Calling it by that name states the intent and ties the code to the library's documented API, not to an opaque single letter.

I could put a small project-level helper around the params. I could also switch some calls to a query-string method. I am doing neither. The query-string route would change what reaches the server. A helper would only add a layer over what is a plain one-to-one rename. The smallest faithful fix is to call `addBodyParameter` directly at each site and leave the keys, the values and their order alone.

A few edge cases need care. The numeric and boolean values are still turned into strings with `"" + x` before they are passed, so the `(String, String)` form is the one that gets picked. In `FamilyCircleSettingActivity`, `headIcon` is passed `imgFile`. If that is a `File`, the call has to resolve to a file-accepting overload of `addBodyParameter`, and I need to confirm that overload exists so the multipart upload keeps working. Null user ids will behave however the library's method treats nulls. I am not changing that here, but it deserves a look. The delete path loads `uiTemp` but sends `mUserId`. That is existing behaviour and stays as it is.

The same rename has to go everywhere `RequestParams` is built this way. That covers check-in, joining or creating a circle, settings, adding members from contacts, the message fragment and the circle settings screen. Two of those screens, the message fragment and the circle settings screen, also build `DisplayImageOptions` with chained one-letter calls. They should move to the descriptive builder methods in the same pass: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. They must keep the same drawable and flag values, so image loading does not change. The remaining files still need a search for any leftover `.a(` calls on these types.

A test should check that each of the four place requests posts a form body with exactly the same key and value pairs as before, and that nothing moves into the query string. The update request matters most because it has the most fields. The circle-settings request with a head icon should also be checked to confirm it still uploads the file as multipart. Beyond that, a clean build against the library is the baseline check, since it shows every call now resolves to a real, named method.